In CupertinoPacketHolder, the packet-size helper and the timecode setters use opaque names like `l`, `s` and `timecode1`. These make it hard to see what each value means, for example that the audio codec id is compared against 10. Rename them to descriptive names with no change in behaviour, so the class is easier to read and maintain.

Today getPacketSize takes packet.getSize() into `l`. For type 8 (audio) packets it reads FLVUtils.getAudioCodec into `s` and adds 5 to `l` when `s` is 10, then returns `l`. The setters setTimecode and setTimecode90 both name their parameter `timecode1`, even though one of them stores the 90-scale value. None of this is wrong. The names just hide meaning. I'm renaming them to `size`, `audioCodecId`, `timecode` and `timecode90`.

Because a parameter now has the same name as its field, the assignments must keep `this.` so the field is written, not the parameter. The existing `this.timecode = ...` form already does that. The receiver class uses the same `l` style for expected sizes, so I'll rename those to `expectedSize` alongside this one. Callers are unaffected because Java parameter names aren't part of the signature. No new test is needed beyond confirming that sizes and timecodes still come out the same, including the extra 5 bytes for codec 10.